When a banner is given data with an empty item list, it crashes once the first dot is selected, because the looping position is taken modulo the item count. An empty banner should show no dots and select nothing instead of throwing.

Right now buildIndicators clears indicatorLayout and adds one dot per banner. The doc comment says at least one banner is required, because selectIndicator computes position % pointSize and pointSize comes from bannerInfo.getItems().size(). With zero items the modulo by zero throws, so setData on an empty BannerInfo crashes. It would be tidier to reject empty data in setData, but callers probably pass whatever the server returns, and an empty list is a legitimate state. The simplest fix is to return early from selectIndicator when pointSize is 0. The image listener is then not called either, which fits, since there is no URL to report.

The loop in buildIndicators already produces no dots for an empty list, so only the comment needs changing to say that empty data yields no dots and no selection. The other ScrollBannerView, with its updateIndicator, has the same modulo pattern and needs the same guard. A Robolectric test should call setData with an empty list on both views, check that nothing throws, and assert that the indicator container has zero children.